Two problems in the booking calendar. When the advanced filter restricts job or quote types, the main job and quote queries are filtered with a condition that was built for the join rather than for those queries, so the type filtering is unreliable. Separately, a user's leave that starts before a date range and ends after it is not found, so multi-day leave spanning the whole viewed period disappears from the calendar. Type filtering should apply correctly to jobs and quotes, and any leave overlapping the range should show.

In the advanced-filter branch, I loop over jobTypeConditions and combine them into jobJoinCondition using jobJoin as the builder argument to combineFilter, and then pass that same jobJoinCondition to jobBuilder.where. The quote side does the same with quoteJoin and quoteBuilder. A condition combined against a join is probably tied to that join's context, so handing it to the top-level builder likely targets the wrong table. I keep jobJoinCondition and quoteJoinCondition as they are, since they are probably still needed for the join, and in the same loops I build a separate jobTypeCondition against jobBuilder and a quoteTypeCondition against quoteBuilder, then use those in the where calls. Reusing one object for both contexts is what causes the trouble, so two parallel combinations are simplest. The quote condition stays inside the canSeeQuotes guard, so it remains null when quotes are hidden and is only applied under that guard.

getLeavesByDate currently matches leave whose StartDate or EndDate falls between date1 and date2. Leave that starts before date1 and ends after date2 satisfies neither, so it is missed. The correct overlap test is StartDate ≤ date2 and EndDate ≥ date1, combined with the existing Archived and UserID conditions. Both comparisons are inclusive, matching the old between behaviour at the edges. I also update the doc comment to say the method matches leave that overlaps the range.

Tests should cover leave fully spanning the range, leave touching each boundary exactly, and leave entirely outside the range; and, for the filter, that only the selected job and quote types come back.